The fee payment dialog on the Fees screen, which holds a Raast phone number field, hangs under Robolectric. The app's UI tests run there, so the parent's pay-a-challan flow cannot be tested. The dialog should lay out and behave normally in that environment.

The Fees screen opens an AlertDialog once a challan is chosen for payment. Dismissing it clears selectedChallanForPayment. Today the dialog takes the default DialogProperties, so it uses the platform's default dialog width. Under Robolectric, a dialog that holds a text field and is sized that way keeps re-measuring and never settles. That means a test of the Raast payment flow cannot get past opening the dialog. The flow is: pay now, check the prefilled number, cancel, pay now again, clear the field, confirm.

I'll set usePlatformDefaultWidth to false in the dialog's properties. That lets the Material dialog set its own width, and dismiss handling and content stay as they are. I'll add a comment so nobody puts the default back. A test should open Pay Now and find the prefilled number. It should cancel and confirm the challan is still Unpaid, reject an empty number with the toast "Enter a valid Raast phone number.", and then settle with a valid number. Afterwards Pay Now should be gone and the server should show the challan as Paid. Dialogs with text fields on other screens probably need the same look.